When the directory view switches to grid mode, the items show no spacing or dividers at all. Grid mode should get its own grid spacing in place of the list divider, so items stay visually separated as they are in list mode.

In the grid-mode branch, listMode is set to false. If the RecyclerView has any item decorations, listDivider is removed, and a GridItemDecoration is created when gridDivider doesn't exist yet. After that the code calls removeItemDecoration on gridDivider again. The result is that the grid divider is never attached, and its comment even says plainly that no divider stays attached. That call is clearly meant to be addItemDecoration. Without it, the newly built gridDivider is thrown away.

The fix is to attach gridDivider at that point and reword the comment so it says the grid divider replaces the list divider. One thing still needs a look: whether switching to grid mode twice could add gridDivider a second time. The removal only runs when the decoration count is non-zero, and it only removes listDivider. A test should pin down that grid mode ends with exactly one decoration, and that it is the grid divider.